The playback controller API is being renamed. MusicPlayActivity and VideoActivity still call the old setter, start and play names. They need to be moved to the new names so that audio and video playback keep compiling and working the same way.

In MusicPlayActivity, playPath builds a PlaybackController. It wires the seek bar, the play-time and total-time views, and the pause and play buttons, then calls play(path) inside a try that catches IOException. The play button handler either rebuilds playback through playPath when stopped, or calls start() to resume. The controller's methods are now named setProgressBar, setPositionView, setDurationView, startStreaming and play. So each call site is a one-to-one rename: play(path) becomes startStreaming(path), and the no-argument resume becomes play(). That reuse of the name play is easy to get wrong.

startStreaming probably no longer declares only IOException, so I widen the catch to Exception and keep printStackTrace. VideoActivity needs the same renames, plus setPath becoming setFile. A test should check that resuming after a pause calls play(), and that a fresh start or a start after Stop goes through startStreaming.